The request methods in FilterRequest and PageRequest have misleading names and parameters: getStoriesByFilterId actually fetches similar stories for a story, and getDetail fetches a narrator's stories. Callers such as PlayerFragment read confusingly. Rename them so each name says what it fetches, with no change in behavior.

In PlayerFragment, loadRelatedStories calls FilterRequest.getStoriesByFilterId with the current story's id. That method passes the id straight to service.getSimilarStories, so the "filter id" is really a story id. loadFromTellerStories calls PageRequest.getDetail with the narrator id, and getDetail calls service.getNaratorStories. These names hide what the calls do, and PageRequest even has a doc comment that only says getPageById "calls a different service method from getDetail, with the same id type", which confirms the naming is unclear.

I'll rename the methods and their parameters in the request classes to getRelatedStories(storyId), getNarratorStories(narratorId), search(query) and getSortedStories(sortId). I'll rewrite the doc comment to describe what getSortedStories fetches. The service calls and callbacks stay exactly as they are. Every caller has to follow: PlayerFragment's two methods, StoryDetailDialog's narrator click, SearchFragment, and MainFragment.applySort. Any other callers still need a compile-time check. Since this is a pure rename, a test would only need to pin down that each method still hits the same service endpoint with the id it is given.